The naming-recommendation screen code has fallen out of step with the rest of the module. Several of its composable helpers still use older names, and their restart blocks point at lambda classes that are now named or shaped differently. It also reads a filter-options field and a few shared helpers that other code no longer provides under those names. Sibling screens and the list body call these helpers under their current names. The goal is for this file to line up with those names and types again, so that the module builds and the screen recomposes as it does today.

Today the file defines its helpers as loadErrorBanner, loadingOverlay, lockedNamesPreview, regenerateSection and nameResultsList. Callers elsewhere use errorState, hintBanner, vipUpsellCard, redoPrompt and recommendScaffold. For example, the new results body that renders the card list calls redoPrompt, recommendContent, emptyFilterState and recommendedNameCard. I will rename each function to the name its callers expect and leave the composable bodies alone: the group keys, dirty-bit handling and Text/Icon calls do not change. The call inside the paging footer that forwards onShowMembership with dirty >> 9 & 0x380 keeps that mask and now targets vipUpsellCard.

The restart blocks are the second source of breakage. The single-callback form used for onClearFilters, onCheckMembership and onShowMembership (indices 8, 9 and 7) should be CallbackRestartLambda. The two-argument form for surname/recommendedName (23) and namingUiState/regenerateName (22) is now SwitchLambda, so PairSwitchLambda goes away from the imports. The four-argument state/scroll/load-more block with index 6 becomes AlleriaActionLambda. The old AlleriaActionLambda that built the scaffold content was really the recommendation content, so that call becomes NameRecommendContent. NameRecommendContent's constructor now takes a NamingFilterState and a NamingViewModel, which matches what I already pass. I keep every changed value and index exactly as it is, because those integers decide which branch the shared lambda class runs on restart. Swapping one would silently redraw the wrong composable.

Several constructors no longer accept the plain Function0/Function1, ScrollState, Modifier or State types I hold. They expect their own callback and holder types, which appear as c4-style interfaces and types like s.C0_2, R.Z_2 and d0.q_2. For the callbacks I pass method references such as onLoadMore::invoke. That is lighter than writing wrapper classes, and because a restart block is built once per composition, the extra adapter object costs nothing notable. For scrollState, modifier, collectAsState and pendingState I cast instead, since the underlying objects are already those runtime types. PaymentActionHandler likewise gets pendingState cast to the CompositionContext type its constructor now declares. I should still check that each cast really holds at runtime. A wrong one would only fail when the screen restarts.

A few BaziComposeUtils helpers, namely spacerAndTextUnit, endGroupWithSpacer and restartGroupAndRemember, need to route through b.b_2 (g, x and k) with the same arguments. The naming there is unclear, but the signatures line up with how the old helpers were called. toPackedInt stays on BaziComposeUtils. The filter summary reads its option list through NameFilterSections.getWuxingNames() instead of the filterOptions field. The list contents should be the same, and only the accessor differs.

Other files move the same way. The app screens file swaps its row, chip, task and transaction recomposers for the shared lambda classes. NameRecommendContent reads recommendFilter and OVERLAY_BACKGROUND, and the new results body calls into this file. All of these have to land together, or one side will still reference names the other no longer has.

For tests, the main thing to pin down is that the module compiles and that each affected composable still recomposes correctly when invalidated alone. Concretely, that covers the empty-filter state, the membership check and paywall footers, the name card with its favourite toggle and detail callback, and the redo prompt. Each should redraw with the same inputs after a forced restart. A check that the filter summary lists the expected wuxing names would cover the accessor change.